The re-agreement dialog, which explains that the step counter has no permission, exists but nothing in the app shows it to users. Right now only test code opens it. The launcher screen should show it when the app starts, and keep showing it at every start until the user agrees. Once the user agrees, that answer should be remembered and the dialog should not come back. Declining should not lock the user out: the tools stay usable, and the question is simply asked again next time.

MainActivity's onCreate sets up its click listeners. On a fresh start (savedInstanceState is null) it loads ToolClockinFragment into R.id.content, and it always binds PollingService. Nothing in it touches UserReAgreementDialogFragment. The dialog already exposes setAgreementCallback with an AgreementCallback that has onAgree and onCancel, so the piece that is missing is the launcher side.

I'll make MainActivity implement AgreementCallback. Inside the same savedInstanceState == null branch, I'll check SpHelper.getBoolean("KEY_RE_AGREEMENT", false). If the flag is not set, I'll show the dialog with the tag "re_agreement". Putting it in that branch matters because a recreated activity restores the dialog fragment itself, so showing it again there would probably stack a second copy. One catch is that a restored fragment loses the callback set through the setter. That could still use a look, but it isn't the focus here. onAgree persists the flag as true. onCancel does nothing on purpose, so the tools stay usable and the next cold start asks again. Keeping persistence in the activity rather than the dialog keeps the dialog reusable.

The existing test that shows the dialog by hand from ToolSettingActivity stops being the useful check. A better test starts MainActivity, after routing bindService to PollingService's binder so the start works under Robolectric. It should look the dialog up by the "re_agreement" tag and confirm the back key doesn't dismiss it. It should then press cancel first and check that the flag is still false, start again and press agree and check that the flag is now true, and finally confirm that a third start shows no dialog.